Archive handling misbehaves in several edge cases. Entry names containing spaces or hyphens are listed wrongly when an archive is opened. An archive that can't be read shows the previous archive's contents instead of nothing. A failed or wrong-password extraction can damage an existing folder that already has the archive's name. A broken outer layer of a .tar.gz asks for the password more than once. With resize enabled, an image whose shrunk copy can't be written breaks the compression instead of being packed unchanged. Each case should behave sensibly, with no loss of the user's files.

The archive tests only cover happy paths. Every fixture name is a single plain word like "top.txt" or "a.txt", and every archive is valid. That is why these problems went unnoticed. I want the tests to cover each failure case, with names and fixtures that would have exposed it. Then the app code can change until they pass.

Listing first. The entries an archive shows probably come from parsing the 7-Zip listing output, and that parsing likely splits on whitespace or stops at a hyphen. I'll rename the fixtures to "my top-1.txt" and "a b-1.txt". The existing assertions then check that a row carries the entry's whole name from the main list, and a new one checks it from inside a folder. The second failure is in the same area. Opening an unreadable archive seems to reuse whatever listing was built last, so the old entries reappear. A plain-text file called bad.zip covers this. Tapping it in the main list must leave no fragment and no showing dialog. Tapping "pack.zip", overwritten the same way, from inside a folder must leave the folder's rows exactly as "pack" and "pack.zip". The fix is probably to clear the held listing before each attempt and to open nothing when the listing fails, rather than falling back.

Extraction into an existing folder matters most, because it touches user data. When the target folder already exists, a failed attempt probably cleans up by deleting that folder whole. To test this, a folder "t" holds "mine.txt" next to a password-protected "t.zip". After a wrong password, "mine.txt" must still read "m". After the right password, "y.txt" must appear beside it. The folder-screen test checks the same thing another way. It overwrites "pack.zip" with garbage over an already-extracted "pack" folder, and "pack/a b-1.txt" must still read "alpha". The right fix is to remove only what the failed attempt created, or to extract somewhere separate and move the results over. Deleting the destination on failure is not acceptable.

For nested .tar.gz archives, a failure in the outer gzip layer seems to be treated as a password problem. That prompt then appears again, possibly once per layer. A file "bad.tar.gz" containing "not gzip" should bring up exactly one dialog that has the password field. I'll count those through ShadowDialog.getShownDialogs, filtering on R.id.edit_password_extract. A check on the latest dialog alone could miss an earlier duplicate.

With resize on, compression writes a shrunk copy of each image under "Temp" before packing. If that write fails, the image should go into the archive as the original. To force the failure, I'll create a directory at "Temp/shot.png" so the copy can't be written there. Then I compress "shot.png" with switch_resize toggled and extract "kept.zip" through P7ZipApi. The extracted bytes must match the original file. Before the new case I delete the earlier "out" folder and the tar, so no leftovers from the first half interfere.

Edge cases include the row positions after each pull-to-refresh, which depend on the listing's sort order. I need to confirm indexes like 2 and 3 land on the intended archive. I also have to cancel the leftover extract dialog before tapping the broken archive in the folder. Otherwise the tap would be hidden behind it. The new checks need the ShadowDialog import. The app-side fixes touch the listing, extraction, nested-extraction and resize code. Each still needs a careful look before I change it.